OrdermanKonobar's getPoruke and getKomentariStavke pass the kasa controller's own message and item-comment sets straight to callers. Any caller can add to or remove from the controller's shared state through them. Callers should get a read-only view so that the controller's sets can only change through the controller.

Right now getPoruke and getKomentariStavke return whatever the controller's getPoruke and getKomentariStavke hand back, which is probably the controller's live backing Set<Tekst>. A waiter-side caller that calls add, remove or clear on the result changes the messages and comments for everyone using that controller. The waiter facade should only read these sets. I'll wrap each result in Collections.unmodifiableSet. It is a cheap view, so callers still see the controller's later updates. A defensive copy would cost a copy on every call and freeze the contents. Making the controller itself return unmodifiable sets would touch more code.

The edge case is callers that currently mutate the returned set. After this they will get UnsupportedOperationException, so I need to search the callers of these two getters and move any writes into the controller. If the controller's getPoruke or getKomentariStavke can return a null set, unmodifiableSet will throw NullPointerException, so that needs a look too. A test should check that mutating either returned set throws, and that changes made through the controller still show up in the view.